The refresh layout decides whether a drag should start a top or bottom pull by asking whether the target view is at its top or bottom. Those checks sit as static methods on an abstract class that extends Fresco's network fetcher and imports image pipeline types, so the pull-to-refresh code depends on the image pipeline for no reason. The method names also say the opposite of what they return: "can scroll up" is true when the view cannot scroll further up. I want these checks in a plain standalone helper with names that match their results, and no change in touch behaviour.

Today `TouchHandler` asks `ScrollAwareProducer.canScrollUp` and `canScrollDown`, passing the target view and the touch slop, in two places. The first is the intercept decision. A downward, mostly vertical move past the slop starts the top pull only if `canScrollUp` is true and `canStartTopPull` allows it. The upward case uses `canScrollDown` the same way. The second is during an active pull. There a move is kept from the target while the finger has not gone past the slop in the reverse direction and the view is still at its edge. The comment beside the first call has to explain that `canScrollUp` returns true when the target is at its top. That explanation is needed only because the name misleads.

The cause is where the helpers live. `ScrollAwareProducer` is an abstract generic class extending `BaseNetworkFetcher<FETCH_STATE>`. It imports Fresco's producers, `EncodedImage` and `javax.annotation.Nullable`, and it carries fetch-callback overrides such as `onFetchCompletion`. None of that has anything to do with scroll position. So I am turning it into a final class, `ScrollingUtil`, that holds only the static view checks and the reflection code they already use. I am also dropping the fetcher base and its overrides.

For the names I have two choices. I could flip the semantics to match Android's `canScrollVertically`, but then every call site would need its condition inverted, and that is easy to get wrong in the pull-phase branches. I prefer names that state what the methods already return: `isViewAtTop` and `isViewAtBottom`. The logic stays as it is and the call sites only swap the name. The explanatory comment in `TouchHandler` then just refers to the new name. I am also not keeping the old names as aliases, because that would keep the Fresco dependency alive.

The behaviour must stay identical. The SDK checks move from a literal 14 to `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, and that constant equals 14, so the branch condition is the same. The documented edge rules stay unchanged. Views that are not lists, recyclers or null count as at the top when scrollY is within two slops. For the bottom check, views that are not lists, recyclers, web views or view groups always return false. Beyond this file, any other callers of `ScrollAwareProducer` need a look, since other touch handlers probably use it too. Whether the Fresco dependency can then leave the module's build configuration also still needs checking.

Tests should pin down several things. `isViewAtTop` should be true for a list showing its first item at offset zero and false once it is scrolled. `isViewAtBottom` should follow the same pattern at the end of a list. The intercept should still return true for a downward drag past the slop when the target is at its top, and diagonal moves should not be intercepted. During a top pull, a move whose deltaY is at or above minus the slop should not be dispatched to the target while the target is still at its top.